When the DTH recharge screen's notification banner reply cannot be parsed, the error message goes through an unclear helper in androidx.activity.result instead of a plain Toast. The banner is also reached through a field name that differs from the one the DTH screens are moving to. The user should see a clear "Error: ..." message, and the banner code should read cleanly.

Today this listener parses the reply into JSON. When Status is SUCCESS it sets the banner's text, its colors (through Color.parseColor) and its selected state, all on activity.notificationView. Any exception goes to a call chain of androidx.activity.result.a_2.r and q, whose meaning is unclear. After that, setLoading(false) runs on both paths. I want the error path to be a direct Toast.makeText with "Error: " plus the exception message, LENGTH_LONG, using activity.appContext. That matches what DthOperatorResponseHandler and the new DTH plan listener do; the new refresh listener does the same but with activity.context.

The banner field becomes notificationText. The activity's declaration probably has to be renamed to match, and any other references to it need a check. I keep setLoading(false) after the try/catch so loading always ends. A bad color string can still throw after the text is set, which leaves partial styling, but the Toast still appears. A test should feed malformed JSON and a bad color, then check that the Toast text starts with "Error: " and that loading is cleared.